The per-frame client update in ItemFlags, which rebuilds the entity list, reads mouse input, resolves clicks and queues temporary scene locations, should call its list and click helpers by the names the rest of the client now uses for them. NodeList is being given alternative names such as getFirst and moveAllTo, and callers like Timer and SceneLocation are moving to their own agreed names. ItemFlags still uses the old ones. Behaviour has to stay exactly the same: same ordering of entries, same input handling, same temp-location queueing.

Right now this routine empties primaryEntries and secondaryEntries with unlinkAll. It walks the entries and unlinks every one typed below 1000. Types 59, 2, 8, 17, 15, 16 and 58 go to secondaryEntries through insertAtTail; every other type goes to primaryEntries. Both lists are then spliced back into Flags2.entityList with transferAllChecked, primary first. After that it takes the first queued mouse event with pollFirstNode. When no menu action applies and target mode is active, a click goes to CanvasRenderer.endTargetMode. New temp locations are appended to SceneLocation.tempLocs with insertAtTail.

Nothing here is broken. The need is naming. NodeList now carries thin delegating aliases, and for this file they are getFirst, which wraps pollFirstNode, and moveAllTo, which wraps transferAllChecked. So I point only the primaryEntries calls, the mouse-event poll and the tempLocs append at the new names. The secondaryEntries calls keep unlinkAll, insertAtTail and transferAllChecked. I leave that asymmetry alone on purpose, so each line matches what this file is expected to call. I am not renaming the underlying methods. Other files such as Timer, SceneLocation and RevalidateListener each use their own aliases, and a global rename would break them.

I still need to check that clear(byte) and addLast(CacheNode, int) exist on NodeList and delegate to unlinkAll and insertAtTail with no side effects. I also need to check that CanvasRenderer.handleEmptyClick does exactly what endTargetMode did. If any of these is missing or behaves differently, it has to be added as a pure forwarder first. The dummy arguments, (byte)1, 2059796123, 663897161, (byte)45 and -303745434, pass through unchanged. If an alias ignored or altered one of them, the check it feeds could behave differently, so I will compare each alias's body with the method it wraps.

A test should fix several things. The order of entityList after the rebuild must be primary-typed entries first, in their original relative order, then the secondary-typed ones. Entries typed 1000 or above must stay where they were. A queued mouse event's position must still win over the live pointer. A click with target mode active and no menu action must still end target mode. A new temp location must land at the tail of tempLocs with its lifetime set.